The chat room's fragment and input panel have been reworked. The fragment now holds its views in a new chat binding with a separate binding for the voice panel, and the input panel's touch-to-speak listener field has a new name. The voice button's touch handler still uses the old names, so the chat module no longer builds. It needs to point at the new fields and keep working exactly as before: press to record, slide over delete, pause or send, and release to act. Voice messages are a core chat feature, so this must not regress.

The handler reads the speak listener from the input panel, and if one is set it treats the listener as a ChatFragment. On ACTION_DOWN it starts the fragment's record timer and makes the voice panel's root view visible. On ACTION_UP it checks delete first, then pause, then falls back to sending. Delete sends analytics event 6, resets the panel and calls onFinish on the timer. Pause records the pause time, shows the play layout, and sets the duration label and seek bar max to the elapsed time floored at 0. It then cancels the timer without calling onFinish. On ACTION_MOVE it swaps icons and hint text according to which button the finger is over. Every view it touches goes through fragment.binding.voicePanel, and the listener comes from panel.touchSpeakListener.

The reason for the change is the rework elsewhere. The fragment now exposes chatBinding, with the input panel under the name conversationInputPanel, and the voice panel has its own ViewstubMicrophoneBinding. That binding carries the same field names I already use: rootView, recordView, hintText, deleteButton, pauseButton, sendButton, playLayout, durationText and seekBar. On the fragment side I expect to reach it as chatBinding.microphoneBinding. The input panel's listener field is now mOnTouchSpeakListener. The old paths no longer resolve, so this file is one of the places that breaks.

The child field names line up one for one, so I am making a mechanical swap of the access paths and leaving the control flow untouched. I could add getters on ChatFragment, or keep old-named aliases that forward to the new fields. Either one would leave two ways to reach the same views, and this handler already reaches straight into fragment fields such as recordTimer. Going direct is consistent with that. The delete-before-pause order on both UP and MOVE stays as it is. So do the "release to send" hint outside all buttons, the fallback send, and the cast that throws if the listener is not a ChatFragment.

The edge case I need to look at is the voice panel itself. It is a view stub, so microphoneBinding has to be bound before the first ACTION_DOWN reaches this handler. Otherwise setting rootView's visibility fails on a null binding. I need to confirm where the fragment inflates the stub and assigns the binding, and check that this always happens before the voice button can receive touches. The bind method throws a NullPointerException naming the first missing child, so a layout id mismatch would show up at bind time, not here.

Other code that used the old names also has to move. The message view holder now uses chatBinding.conversationInputPanel for the @-mention long-press, for reply, and for entering multi-select. I still need to search for any remaining binding.voicePanel or touchSpeakListener references in the fragment, the input panel and the seek bar listener.

Tests should pin down the behaviour, not the field names. With no listener set, onTouch still returns true and does nothing else. DOWN shows the panel and starts the timer. MOVE over delete sets cancel on the record view and shows the cancel icon. MOVE over pause clears cancel and shows "release to pause". UP over delete resets the panel and finishes the timer. UP over pause shows the play layout, sets the seek bar max to max(pause − start, 0), and cancels the timer without finishing it. UP elsewhere sends.